Text styles in the reminder card (level badge, code label, message) and in many other screens are each built by calling the `TextStyle` constructor directly with a long positional argument list and a bit mask. There is no single place where text styles are made. Any app-wide adjustment to how styles are built would mean touching every call site by hand. All of these places should build their styles through one shared point. What each text looks like today must not change.

In `ReminderScreens`, the reminder row builds three styles inline. The level badge uses `TextUnits.sp(12)` with `Colors.WHITE`, the bracketed code uses sp 14 with `colors.h`, and the message uses sp 14 with `colors.g`. Each is a raw `new TextStyle(color, size, null, 0L, 0, 0, 0L, 0, 16777212)`. The same pattern appears in the notification content, the model detail and search screens, the material list, the agreement screen, the comment section and the screen utilities. Some of those pass different fields and masks, such as a weight argument of 3 with 16744444, or 66305 with 14680060. Because every site calls the constructor itself, no common hook exists.

I will route every construction through one shared factory, `Styles.textStyle`, that takes the same argument list as the constructor. Keeping the signature identical makes the swap mechanical: the colour, size, defaults and mask values at each site carry over unchanged. It also avoids reinterpreting the mask per site, which is easy to get wrong. I considered collapsing the common sp-and-colour case into a shorter helper. I am holding off, because the non-default variants would then need a second path, and the point here is one entry.

In this file, nothing else around the styles moves. The badge background switch on `level`, the `Texts.text` calls and their trailing flags stay as they are. The other call sites listed above need the same replacement, and further files probably do too, so I should search the project for remaining direct `TextStyle(` constructions. A test should check that the factory returns a style equal to the direct constructor result for each argument set in use, at least the 16777212 default, the 16744444 variant and the 66305/14680060 variant.